Creating a RongYun IM group from the meeting screen can crash the app. The request runs in the background, and if the user leaves the screen before it finishes, the result, error and completion callbacks still try to dismiss the loading indicator and report success to a screen that is no longer there. A null response or a null response code crashes it too. Group creation should finish quietly in these cases, with no crash when the screen has gone or the reply is empty.

Today `createRongYunIMGroup` shows a loading text and sends the create request. In `onResult`, `onError` and `onComplete` it calls `getV()` directly to dismiss the loading, and on a "200" reply it calls `getV().createGroupSucceed(...)`. The comment at the top of the method body even states the assumption: the view must stay attached until the request ends. That assumption fails whenever the activity is closed mid-request. `getV()` then probably returns null and each callback throws. Separately, `response.getCode().equals("200")` throws if the response or its code is null.

I won't try to hold the view attached or cancel the request on detach. That would need lifecycle plumbing beyond this method. I'll guard each `getV()` use with a null check instead, so the view calls become no-ops once the view is gone. The cache work in the success branch keeps running either way, and that seems fine. I'll return early from `onResult` when the response itself is null, after the loading is dismissed. I'll also flip the comparison to `"200".equals(response.getCode())`, so a null code falls into the failure branch and shows the fixed toast instead of crashing. The toast goes through `ToastUtils` rather than the view, so it needs no guard. I'll update the method comment to say the callbacks check the view.

The success branch still reads `getData()` and its member list without checks, as its comment says. I'm leaving that contract alone. Tests should cover a detached view during result, error and complete; a null response; and a null code.